In ObjectAddSubtractFragment, the name `res` is used for two unrelated things. In `layoutHistory` it is the growing list of cards the player has tapped this round. In `setupAnswerAdapter` it is the answer that only sets how many slots the answer row has. Using one vague name for both makes the tap-checking flow harder to follow and easy to confuse with a "result". I want each of these to have a name that says what it holds, with no change to how the game behaves. This is part of a wider naming cleanup across the game screens.

In `layoutHistory` a fresh mutable list is made each run. The history adapter's listener appends each tapped card to it and passes the whole list to `controller.checkAnswer`. A result of 0 adds the card to the answer row. A result of 2 shows a placeholder and drops the last card from the list, so later checks see only accepted cards. In `setupAnswerAdapter`, the parameter only supplies `size`, either to construct the `AnswerCardsAdapter` the first time or to `reset` it on later rounds. Both are called `res`, which says nothing about what they hold.

I'll rename the local in `layoutHistory` to `chosenCards` and the parameter of `setupAnswerAdapter` to `answer`. I'm keeping this a pure rename rather than reshaping anything, such as turning the magic 0/1/2 from `checkAnswer` into named values. That would reach into the controller, and this pass is meant to be behaviour-neutral like the neighbouring renames in the counting and guess-by-name screens. The local must be renamed at every use: the append, the `checkAnswer` call and the `removeAt(size - 1)` on a wrong answer. Missing one would stop it compiling, not silently change logic. The list is still made in `layoutHistory` itself, outside the posted closure, so the comment about it being recreated each round still holds.

The callers of `setupAnswerAdapter` pass the argument by position, probably, so they need no change, but that is worth a quick check. A test, if any, should pin down that a wrong tap leaves the checked list unchanged while the answer row gains a placeholder. It should also pin down that the adapter is built once and only reset on later rounds.